The station table history, the connection history and the favourites are all typed to one concrete request class. They should work with any request parameters through the shared abstract type, so that other request kinds can be stored, sorted and launched by the same history code.

At present StationTableHistoryStore wraps a HistoryRepository<RequestParams2>, sorts its items with a Comparator<JourneyItem<RequestParams2>>, and is itself a HistoryRepository<RequestParams2>. The sorter, LocationRegistry's requests and stationTables repositories, FavoriteStore, the click listeners and the header view use the same concrete type. Because of that, a repository can't hold requests that share only the abstract base. Kotlin generics are invariant here, so widening just one class won't compile. The type argument has to move to AbstractRequestParams everywhere together.

I'm choosing the plain type swap over wildcards or `out` projections. The repositories are written to as well as read (setFavorite stores entries, addFavorite persists them), so a projection would get in the way. Listeners that need the concrete type already cast: FavoriteClickListener checks instanceof StationTableParams and ConnectionsHistoryListener casts to RequestParams. Those paths stay as they are. Other users of these repositories and createWidget's parameter type still need a check. A test should show that StationTableHistoryStore still returns favourites first, then the newest, when given mixed request kinds.